Pages with body tags such as dsp:a and dsp:droplet can go wrong when a tag includes its body directly instead of buffering it. The pushed-body counter is decremented even though no body was pushed, so the counter falls out of step with the real writer stack. Cleanup after an exception can then pop the wrong writer. Each tag should keep the counter balanced with its actual push and pop.

In these tag handlers, whenever the start tag does not return SKIP_BODY, the code loops over doAfterBody. When the eval result is not EVAL_BODY_INCLUDE, it calls _jspx_page_context.popBody() and restores `out`. The decrement of _jspx_push_body_count[0] sits outside that conditional, so it also runs on the EVAL_BODY_INCLUDE path. On that path there is probably no matching push or increment. The counter then drifts below the real number of pushed bodies. Any exception handling that unwinds writers by this count will pop too few, leaving `out` pointing at a stale body.

The fix is to move the decrement inside the same conditional as popBody, so the counter only changes when a body was actually popped. Dropping the decrement, or adding an extra increment on the include path, would hide the mismatch rather than tie the count to the pop. Both dsp_a blocks in this file get the same fix. The same pattern appears in other generated pages, including per-droplet counters such as _jspx_push_body_count_dsp_droplet_4, and all of them need the identical move. A test should render a tag that returns EVAL_BODY_INCLUDE and confirm the counter is unchanged after the tag. It should also render a buffered body and confirm the counter drops by exactly one.